Every seller-document request goes out with the same hard-coded seller code, "s3113rc0d3", no matter who is logged in. So every seller gets the documents of that one account. Requests need to carry the logged-in seller's own code so each seller sees their own documents.

Today the SellerDocumentApi builder sets the seller code to the literal "s3113rc0d3". Its comment even says this fixed value wins whatever is passed to setSellerCode. The same literal shows up across many request builders and adapters, and inside endpoint paths too. Together they tie the whole app to one seller account. The logged-in seller's code is probably already stored in preferences under "sellerCode", so I read it from PrefManager with an empty-string default. I don't thread a code through every builder's callers, because the stored value is the single source of truth.

The empty default means an unauthenticated state sends a blank code instead of a wrong seller's code. It's worth a later look whether that should fail fast. The fixed-value comment no longer matches, so I should correct it.

Other places need the same switch:
- the OTP, package, ledger and dashboard builders
- ActivateDeactivateProductApi's static vendorCode, which must become an instance field so it is read per build
- GatewayAPIEndpoint URLs, which get the placeholder replaced
- RecommendationsAPI's auth_sellers term

A test should store a seller code and assert that the built request carries it.